The adapter classes under the view adapter package have names that say nothing about what they do. MWPPassalongUninfluencedCanalizeAdapter, for example, is really the category grid on the discover screen, and that makes the fragment and its tests hard to read and maintain. Rename these adapters to names that describe their role, and update every caller and test so the build and the discover tests keep passing.

The category adapter is a RecyclerView adapter for category rows, and it hands click handling to each holder at bind time. It is being renamed to MWPCategoryAdapter alongside several sibling adapters: match avatars, money log, invite, expression, gift form, and so on. The discover moments test imports the old class and passes MWPPassalongUninfluencedCanalizeAdapter.class to its list helper. That helper finds the section's RecyclerView by adapter type. After the rename the old class no longer exists, so the import and the class literal have to change, or the test will not compile. A plain rename keeps behavior intact, and it is easier to review than wrapping or aliasing the old type.

Nothing in the test's logic changes. It still picks the category section, clicks row 1 and expects the skill activity MWPAcquaintFederalAcetamideActivity to start. Because the lookup is by class, the test only works if MWPDiscoverFragment actually builds the category section with the renamed type. The fragment gets the same update, as does MWPRecordRowAdaptersTest. I should still search the whole project, including layouts and any reflection or string references, for leftover uses of the old names.